ProgressLoggingActivity_MembersInjector declares provider fields for ClubFeatures, DateFormatter, ProgressLoggingPresenter and DialogFactory, but nothing ever assigns them. So injectMembers calls get() on null and throws a NullPointerException. The injector needs to receive its providers so that injecting a ProgressLoggingActivity actually works.

Right now ProgressLoggingActivity_MembersInjector has four private Provider fields: clubFeaturesProvider, dateFormatterProvider, presenterProvider and dialogFactoryProvider. It has no way of setting them. injectMembers calls clubFeaturesProvider.get() straight away, so the first injection fails with a NullPointerException. The same gap exists in several sibling injectors and factories, such as the FoodSettingsActivity, Fitbit, LifeFitness and NavigatorExternalDevices ones, and FoodSettingsActivity even documents the NPE in a comment. I'll fix them all the same way.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. I prefer this to setters or lazy lookup because it keeps the class immutable once built and follows the shape the other injectors are getting. Whoever creates this injector probably has to pass the providers now, and that still needs a check.

A test should build the injector with stub providers and call injectMembers on an activity. It should confirm that each field receives its provider's value and that no NPE is thrown.